On the study play screen, tapping the title fetches the script from the server again. If I have skipped forward to a later segment and the refreshed script has fewer segments, playback stays at the old segment number. That number no longer exists in the new script, so pressing play can fail or start from the wrong place. After a refresh, playback should start again from the first segment of the new script.

When the refresh in StudyPlayActivity succeeds, it writes each fetched row back through updateDB and then calls initData. That rebuilds playData and the adapter from the refreshed database row. The new adapter starts at the first entry, but choosePosition keeps its old value, as the comment there already admits. If the script used to have four segments and I had pressed fast-forward three times, choosePosition is 3. Once the server returns one line, playData has size 1, and the next play reads an index that is out of range. I could clamp choosePosition to the new size. That would still leave the highlight and the adapter's starting point disagreeing whenever the script changes. The simplest consistent rule is to set choosePosition to 0 right before initData, so the position matches the rebuilt adapter. I will also update the comment to say so.

The test in PlayScriptJobTest should cover exactly this path. It opens record "3" and checks that there are four segments. It fast-forwards to position 3, then edits the stub server's practice record so the Context is a single sentence. It taps tvTitle and waits until playData has size 1. The test must restore the record's original text in a finally block so other tests are not affected. Then it presses play and checks that the read-and-lit steps begin at segment 0 rather than at a stale index.